In HallAnchorDelegate, the code that finds the hot tag matching a tag id and puts its small image into the layout uses misleading local names. It reads the 2x image URL and 2x width but stores them in variables named for 1x, and the loop variable is just `tmp`. Readers can easily think the wrong asset is loaded. The names should say what the values are, with no change in behaviour.

The loop goes over `tagInfo` and skips null entries and any whose id doesn't match `tagid`. For a match it takes `getViewPicSmall()` and calls `getImg2x()` and `getImg2xw()`. The results go into `img1x` and `img1w`, and the parsed width into `img1wInt`. That width is halved, scaled by screen density, and used as the layout width. The comment above the parse already says img2w, so the 1x names contradict both the getters and the comment. `tmp` says nothing about what is being iterated. I'm renaming to `hotTag`, `img2x`, `img2xw` and `img2xwValue`.

I'm not touching the logic. The halving is the 2x-to-dp conversion, so it stays. The `Integer.parseInt` on `img2xw` can still throw on non-numeric input, and `viewPicSmall` isn't null-checked. Those are separate concerns, and bundling them in would blur a pure rename. All these variables are local to this loop, so nothing outside it needs updating. No new test is needed. Any existing rendering check should pass unchanged: same URL set on `draweeView` and same computed width before it's added to `linearLayout`.